The first-use guide view sets its ConstraintLayout constraints through single-letter fields on LayoutParams (i, s, f, l). Nobody can tell which edge each one pins, and they do not read as the ConstraintLayout API. The guide images and the page-three guide view should be constrained through the named constraint properties, with each view ending up in the same position as it does now.

In FirstUseGuideView, each guide image gets two constraints to PARENT_ID. Even-indexed images use the top margin and odd ones sit 166dp lower. On page three, a guideView is added to guideThirdCl with two more parent constraints and is then slid left by one full screen. The fields doing this are i, s, f and l, and it is unclear what they mean. By their placement they are topToTop and startToEnd for the images, and leftToRight and bottomToBottom for the guideView. Both views therefore start just past the parent's right or end edge, which fits the slide-in comment. I will switch to the named properties and keep the same targets and margins. I will not change the layout model, such as moving to a ConstraintSet, because the goal is readability with identical behavior.

The same single-letter pattern shows up in other panels and emitters. CollageBackgroundPanel, InitObserveFlow12Emitter, AddTextEditView, CollageGraffitiPanel and MyNewCropFragment all need the same renaming. Any remaining uses elsewhere still need a look. A test should check that after setup, each image's topToTop and startToEnd equal PARENT_ID, that odd and even top margins differ by 166dp, and that the page-three view is constrained leftToRight and bottomToBottom to its parent.